The top menu's click handler hands the selected menu entry to the listener through an explicit cast to MenuInfo. The list holding the entries should carry that type itself, so the redundant cast can go and type errors are caught at compile time.

On a top menu click, the handler in GuguTopMenuView does several things. It logs the diy-category setting and the size of mMenuInfo. It then calls _onItemTopMenuListener.onTopMenuClick with the position, _bottomMenuType, the view and the entry at that position, cast to MenuInfo, and finally scrolls to the selected menu. The cast is only needed if mMenuInfo is not already typed as a list of MenuInfo. Since other files are changing alongside this one, the element type is probably being made explicit, and once it is, the cast is noise.

I am dropping the cast and passing mMenuInfo.get(position) directly. This compiles only if get returns MenuInfo or a subtype, so I still need to confirm the declaration of mMenuInfo and whatever fills it. Everything else stays the same: the listener is still called without a null check, and scrollToSelectMenu still runs afterwards. No behaviour change is expected, so a test only needs to check that a click delivers the same MenuInfo at that position to the listener.